The custom view constructors in MultipleAwardDisplay, and in similar views, use opaque parameter names like `i` and `i2` for the style attribute and the defaulted-argument mask. That makes the constructors hard to read and easy to misuse. They should read clearly, with names that match Android conventions, and their behavior should stay exactly the same.

Right now MultipleAwardDisplay has a three-argument constructor that takes `int i` and passes it to the ConstraintLayout super constructor as the default style attribute. It also has a five-argument overload whose `i2` is a bitmask. When bit 2 is set, the attribute set is replaced with null. When bit 4 is set, the style is replaced with 0. The two-argument constructor calls that overload with 0 and 4, so it keeps the attribute set and uses style 0. None of this shows through the names `i` and `i2`. I'll rename them to `defStyleAttr` and `mask`. That matches the name Android uses for this argument and the `mask` name PhotoCommentView and PhotoTextListRecyclerView already use, and the same rename goes across the sibling views.

Only the names change, so the logic, argument order and signatures stay the same. Java parameter names don't affect callers, and layout inflation goes through the two-argument constructor, so nothing else needs to change. The existing behavior is already correct, so there's nothing new to test. At most, a test that builds the view from an AttributeSet could confirm the attributes still arrive with style 0.